The helper that builds a date-time stamp for file names and the helper that reads the clipboard's text sit in their own stray packages (`utils` and `clipboard`). They should live with the app's other utilities, so callers import everything from one place and the odd packages can go.

Callers import `utils.FileStamp` and `clipboard.ClipboardUtil`. I want both in the same utility file as `isNewerVersion`. I keep the object names and call shapes, `FileStamp.now()` and `ClipboardUtil.readText()`, so each caller only swaps its import. I use fully qualified names inside the two objects so the file's import block stays as it is. The stamp uses the pattern "yyyyMMdd_HHmmss" with a fixed Locale.CHINA. A fixed locale keeps the digits and layout stable whatever the device locale is. I still need to check that this matches what the old helper produced, so existing file names don't change form.

`readText` gets the ClipboardManager through `ShixinApplication.instance`, so it cannot run before the application exists. It returns null when there is no clip, when the clip has zero items, or when the first item has no text (for example a URI-only clip). Besides the visible import changes, I need to find every other reference to the old packages before deleting them. A test should check that `now()` returns exactly 15 characters matching that pattern, and that `readText()` returns null on an empty clipboard.